The startup test only checks that the app asked to navigate to the main screen. It never checks that the main screen is actually the one on top after launch. The test should also confirm that the visible screen is the main one. Otherwise, a navigation that is requested but never carried out goes unnoticed.

Right now appStartsAsGuestOnTheMainScreen launches the app and asserts that app.asked equals a single MainScreen request. It then checks that prefs.isGuestUser is set and that the backend session for the access token has no userId. All of that covers intent and state. None of it shows that the UI ended up on the main screen. If the navigator recorded the request but then failed to show the fragment, or showed a different one, this test would still pass.

I'll add an assertion that app.top() is a MainFragment, placed right after the asked check. That needs an import of MainFragment from the feature.main package. I'm checking the type rather than comparing to a specific instance because the test harness probably builds the fragment itself. Together, the two checks tie the navigation request to what is actually displayed. The existing guest-user and session assertions stay as they are.